The view interface behind VideoCallPresenter is named BirthdayView. The presenter does the version check, page-access reports and video call requests, and has nothing to do with birthdays. Settings, home, chat and the IM chat room all implement this misleading name. The view contract should be named for what the presenter actually does.

VideoCallPresenter extends BasePresenter<BirthdayView> and takes a BirthdayView in its constructor. Its doc comment already calls it a presenter for the version check, page-access reports and video call requests. Its implementers are SetActivity, HomeActivity, ChatViewCallback and IVideoCallView. None of them are about birthdays, so the name misleads anyone reading the call flow. The same mismatch shows up in other presenters: LoginPresenter uses SchoolView, AccountPresenter uses StatusView and UserPresenter uses LevelView. I'm renaming those in the same pass.

I'm adding a new interface, VideoCallView, that keeps the same two methods, showBirthdayError and onSuccess. That way implementers only change their import and their implements or extends clause. I'm leaving the showBirthdayError method name as it is for now. The old BirthdayView file becomes UserView for UserPresenter, with onSuccess and showProvinces. Every remaining BirthdayView reference has to be switched, or the build fails because the type no longer exists. Since behaviour doesn't change, the build compiling is the main check. A test could confirm that SetActivity still receives update-check results through onSuccess.